After the phone is turned, the main screen is rebuilt from its saved state. The tabs can then end up doubled: a second map tab is stacked over the first, or an old tab still shows behind the one the user picks. After a rebuild there should be exactly one of each tab, and switching tabs should hide the previous one as it does before the rebuild.

When BoltMainActivity is recreated, the fragment manager restores the fragments it already holds. If the activity's startup then adds the "map" tab again without first checking for one by tag, two map fragments sit in the container. Tab switching probably shows and hides its own references, which now point at the new copies, so the restored copy stays visible under whatever tab is picked. I want the rebuilt screen to reuse the restored fragments, looked up by tag, rather than add fresh ones. That is better than removing them all and adding new ones, because reusing keeps the saved state and avoids a second map being built. It also still needs a look whether the other tabs are kept in fields that must be filled again after a rebuild.

The test should start the screen, call recreate(), and check that the fragment manager holds exactly one fragment tagged "map". It should then tap img_notificationPage and check that "notification" is visible and "map" is not. That pins both the duplicate and the tab that would otherwise stay showing.